Reverse playback does not start cleanly from the end of the video. The first decode pass happens before the decoder seeks to the end, and input can stop before the codec receives an end-of-stream buffer, so the last frames may never come out. Reverse decoding should start at the end and finish properly.

At startup the decoder thread calls feedInput and drainOutput once, and only then calls seekTo(durationUs). So the first samples fed to the codec come from the start of the file, not the end. The fix is to seek to durationUs first and then do the initial feed and drain, so the first decoded output belongs to the end of the video. In feedInput, inputEnded is set from the negated result of extractor.advance(). That stops input as soon as the extractor passes the last sample, probably before the branch that queues a buffer with BUFFER_FLAG_END_OF_STREAM ever runs. Without that flag the codec probably holds back its final frames.

I tie inputEnded to queueing the end-of-stream buffer, and I still call advance() but ignore its return value. I am not keeping advance() as the stop signal, because it would keep ending input without ever sending EOS. One case to check is a file whose last sample sits exactly at durationUs, to be sure the seek still lands on a usable sync frame. Tests should confirm that the first frame out is near the end of the clip, that the log line "Input video finish." appears, and that drainOutput then receives the codec's end-of-stream output.